The authorization interceptor reports service calls that fail the method-permission check, but it still lets them go ahead. An unpermitted service method invocation should be refused, not just logged. Otherwise the permission check does not actually protect anything.

Right now the interceptor asks AuthorizationUtil whether the service and method invocation is authorized. When the answer is no, it calls reportPermissionFailure and then returns normally, so the call goes on as if it had been permitted. The class comment even says it only "reports" unauthorized invocations. The fix is to raise an exception right after the report. The report still gets written, and the exception stops the invocation before it reaches the service. I'll use UnauthorizedServiceMethodInvocation, which takes a message key along with the service and method. I pass the key "flex.flexplatform.interceptor.UnauthorizedServiceMethodInvocation" so the caller gets a resolvable message. I'll also update the class comment to say the interceptor refuses these calls.

Throwing is better than returning a flag, because the interceptor's job is to veto the call, and an exception carries the reason up to the caller. I still need to check that this exception type fits the interceptor method's signature. It is probably unchecked. Tests should cover both cases. A permitted invocation should proceed with no exception. A denied one should still be reported, should throw, and the exception should carry the service, the method and the key.